The product parser stores each SKU from ChildSKUCollection in a user-profile object, packing SKU data into unrelated fields: color description into "brand", swatch URL into "color", size into "title", width into "description", size group into "imageUrl", size sequence into "timestamp", back-order type into "couponCode", and so on. Anyone reading the product details screen or the attribute store has to know this hidden mapping, and one wrong guess silently reads the wrong value. SKUs should be carried in a type whose fields are named for what they hold, with parsing, display and stored rows behaving exactly as they do now.

In ProductJsonParser, every entry of ChildSKUCollection becomes a UserProfile. Sku goes through optInt into setSkuId. ColorDescription is trimmed into setBrand. ColorSwatchUrl goes into setColor, but only when it is not empty. AvailableFlag is read with getBoolean into setInStock, and SizeSequence goes into setTimestamp. FutureOrderDate lands in setShippingMethod and BackOrderType in setCouponCode. The three SizeComponents strings go into setTitle, setDescription and setImageUrl. The built RGB string goes into setSizeLabel. None of these names say what the value is, and every consumer has to copy the same mapping by hand. ProductAttributeStore, for example, writes getImageUrl into the group column and getDescription into the width column.

I'll add a small dedicated SKU class with fields named for what they hold: skuId, colorName, swatchUrl, inStock, sizeSequence, futureOrderDate, backOrderType, size, width, sizeGroup and swatchColors. The list the parser builds and StyleDetails' sizes field both become lists of that type. I could subclass UserProfile, or add alias getters to it, but then the profile would keep the unrelated fields and the misleading names would still be available to call. Since UserProfile is probably still used elsewhere for actual users, I leave it alone and only move the SKU use away from it.

The rename has to keep behaviour identical. An empty swatch URL must still leave swatchUrl null, because ProductDetailsHandler checks for null and empty before falling back to the swatch colors. The RGB string must still become an empty string when it has no "#", exactly as setSizeLabel did. The mandatory getBoolean on AvailableFlag and the rejection of an empty ChildSKUCollection stay as they are. The discarded reads of Size, UPC and VendorProductNumber stay untouched too. When RGBValuesCollection is missing, swatchColors stays null. The handler's equals("") call on it would then fail if the swatch URL is also empty. That path behaved the same way with getSizeLabel, and it deserves its own look rather than being folded into this rename.

Besides the parser, StyleDetails' getter and setter need the new element type. ProductDetailsHandler's color-matching loop moves to getColorName, getSwatchUrl and getSwatchColors. ProductAttributeStore's insertAttributes casts to the new type and reads getSizeGroup, getColorName, getSize and getWidth. Renaming its p3 parameter to details is a cheap readability fix while I'm there. Its Javadoc should name the new getters, since those are the ones that now throw on null. I still need to search the project for any other cast of getSizes() elements to UserProfile. Those casts compile because of raw lists but would fail at runtime.

A test should parse a representative ChildSKUCollection and check every getter against its source key: Sku, ColorDescription, ColorSwatchUrl, AvailableFlag, SizeSequence, FutureOrderDate, BackOrderType, and FormattedSize1, FormattedSize2 and FormattedSizeGroup. It should also pin down that an empty ColorSwatchUrl leaves the swatch URL null. An empty RGBValuesCollection should give an empty swatch-colors string. An attribute-store test should confirm that group, color, size and width land in the same columns as before, including the NONE, NO COLOR and ONE SIZE cases stored as NULL.